When a memo widget's EditText is inflated with a scale ratio above 1, the 0.9 font reduction is written back into the shared ratio field. Every later widget and dimension then scales from the already-shrunk value, and the error compounds across inflations. Fonts should get the reduction without changing the ratio used elsewhere.

Today, when the inflated view is a ScrollView with an EditText at child 0, the code multiplies mRatio by 0.9 whenever mRatio exceeds 1 before computing the font size. mRatio is an instance field, so the reduction persists. Any later use of mRatio in this inflater is probably meant to scale with the full ratio, and each further EditText inflation shrinks it by another 0.9 while it still exceeds 1. That later use may include other dimensions or the next widget. The font reduction is only meant to soften text scaling for a single size calculation.

I compute a local fontRatio and leave mRatio untouched. The local is mRatio times 0.9 when mRatio is above 1, and mRatio itself otherwise. Both branches of the fontSize expression use it: attrs.size when above 5, and defFontSize otherwise. The existing comment example still holds: ratio 1.2 gives 1.08, so Size 30 gives 32.4 px. A test should inflate two memo widgets with ratio 1.2 from the same inflater and check that both get the same font size. It should also check that mRatio is still 1.2 afterwards.